In the W5 record list, when one chart series in a record holds malformed JSON, that chart keeps whatever a recycled row last drew. It ends up showing another record's curve next to this record's data. A chart whose series fails to parse should show nothing, and the other charts and text fields should still bind as they do now.

In RecordW5Adapter's getView, modeChart, strengthChart and temGearChart are each parsed in their own try block, and each block catches only com.google.gson.JsonSyntaxException. When parsing succeeds, setData gets the new list. When it fails, the catch only prints the stack trace. Because the adapter reuses holders, the chart keeps the points from the previous record bound to that row. The comment above the blocks says bad JSON "leaves the other charts" filled, which is true, but it says nothing about the failing chart going stale.

My fix is to call setData with an empty ArrayList<Points> in each catch. I could instead clear all three charts before the try blocks, but that resets charts that are about to be set again on the normal path. Setting the empty list in the catch keeps the existing structure and matches the empty list that empty input already produces. I also need to update the comment. The sibling adapters probably need the same treatment. A test should recycle a row from a valid record into a record with malformed JSON in one series, then assert that this chart is empty and the others are populated.